The prompt and confirm dialogs are cached and reused whenever the cached instance exists and belongs to the same context, even after it has been dismissed. A later call can then bring back a dialog that is stale, for example with an old input still in it. A dismissed dialog should not be reused; the next call should get a fresh one.

Right now showPromptAlertDialog and the two-listener showConfirmAlertDialog rebuild only when promptDialogRef or confirmDialogRef is null, its referent has been collected, or the cached dialog's getContext() differs from the caller's context. Otherwise the dialog held in the WeakReference is reused. A dismissed AlertDialog is still strongly reachable for a while and keeps the same context, so it passes every check and is reused. For the prompt, that probably means the EditText with id markEdit still holds whatever was typed last time.

The smallest fix is one more condition in each guard, so that a cached dialog that is not isShowing() is treated like a missing one and rebuilt. I prefer this to clearing the reference through a dismiss listener, because it keeps the existing caching shape and adds no listener wiring. Reuse then only happens for repeated calls while the dialog is still up, which is probably the case the cache was meant for. The confirm method's doc comment needs to say this. The other confirm overloads share confirmDialogRef, so their guards still need a look. A test should show, dismiss, then show again and assert a new instance with an empty input. It should also check that a call made while the dialog is showing returns the same instance.